In the preference "unlike" list, some rows misbehave. A user whose age is not a number crashes the list while it binds, because parsing throws. Recycled rows also show stale data. If a user has no ext or first_data, the row shows another user's content text, and the flower send/sent views keep their old state. Each row should show only its own data. A missing or bad age should read as 0.

Today the bind code in PreferenceUnLikeAdapter turns age into ageNum with Integer.parseInt whenever age is non-null. Null becomes 0, but an empty or non-numeric string throws NumberFormatException in the middle of binding. Using age?.toIntOrNull() ?: 0 folds null, empty and garbage into the same 0 with no try/catch. I could also guard with a regex or wrap parseInt, but toIntOrNull says the intent directly. The other problem is holder reuse. mContentView.text is written only inside the nested ext/first_data lets. mLoveSate and mSendLove visibility is set only when if_flowers is "0" or "1". For null or any other value, a recycled holder keeps whatever the previous row left.

The fix is to reset before the conditional writes. I clear mContentView.text to "" and set both flower views to GONE, then let the existing branches override. That way an absent ext, first_data or if_flowers, or an unexpected if_flowers value, gives an empty, hidden state. A test should bind a holder with full data, rebind it with ext null, and check that the text is empty and both flower views are GONE. Binding ages "", "abc" and null should give 0 with no exception.